Several view-model test classes each carry their own private copy of the same loop that runs the main looper until a condition holds. The shared test helper object already has a near-identical version. The tests should use that one shared helper, so the behaviour lives in one place and cannot drift.

Today FilterViewModelTest, like the login, damages and damage-report tests, defines a private idleUntil. It idles the Robolectric main looper and sleeps 10 ms in a loop until the condition holds or ten seconds pass, then idles once more. Backend.idleUntil in the shared test code does the same loop but skips that final idle. So it is not a drop-in replacement yet: a test whose condition flips mid-idle could leave queued viewModelScope work unrun.

I'll add the trailing idle to Backend.idleUntil and update its doc comment. Then each test can delete its copy and import app.user.Backend.idleUntil instead. Keeping the final idle, rather than dropping it everywhere, keeps the local copies' behaviour intact. Looper and shadowOf imports that go unused should go, though this file probably still needs Looper for other things, so I'll check. The existing tests that pass through idleUntil show whether the helper still drains the looper.